When a member downloads a beacon coupon from the popup, the saved list of downloaded coupon codes is wiped and replaced with only the new code. MainActivity also receives a literal placeholder instead of the issued coupon number. The saved history should be kept, and the real issued coupon number should be passed on.

On a "0000"-style success, the popup reads the stored "couponCode" set into sCouponCodeList. It then builds a fresh empty HashSet, adds sCouponNo, and saves that. Every earlier code is lost, so a later duplicate check against the saved set probably fails for anything but the last coupon. The fix is to copy sCouponCodeList into the new HashSet and then add the code. I copy instead of mutating the returned set because a set from shared preferences should not be modified in place and may not persist reliably if it is. The stray contains call does nothing, and I leave it alone. Separately, the intent extra "publishCpnNo" is given the string literal "publishCpnNo" instead of the publishCpnNo variable, so MainActivity never learns which coupon was issued.

A test should seed "couponCode" with an existing code such as C0, download C1 as a logged-in member, and check that both codes remain. It should also check that the started activity's publishCpnNo looks like a real issued number, not the key name. Finally, it should check the already-received path on a second tap.